The customer balance statement can be aged by due date, but nothing checks that case today. When a transaction line has no due date of its own (stored as the empty date 1900-01-01), the age should come from its voucher's due date. The wanted outcome is a test proving that such an invoice falls into the right aging bucket, so this behaviour stays correct.

The test theStatementShowsWhatIsOutstandingAndItsAge already calls prtcmon2 for the 'balance' report and checks the months-based aging: amt1 is 0 and amt2 is 40 for the first row of result set 4. What it does not cover is aging by due date, where calcDate is 2. In that mode the line-level cpDate on t may be the empty date 1900-01-01. Probably the procedure should then fall back to the voucher's cpDate on maint. If it used the empty date as it stands, the invoice would look decades overdue and could land in the wrong bucket.

I set up the data directly. I update maint id 201 (INV1's voucher) to a cpDate of 2024-03-25, and set the t rows with hId 201 to 1900-01-01. Then I call prtcmon2 with calcDate 2 and periods 0/20/45, as of 2024-03-31. I assert that periodNo is 4 and that amt2 stays 40. I am not certain how periodNo maps onto the buckets, so the exact expected value needs a check against the procedure before I rely on it. The setup uses CawDs.runUpdate, which probably throws a checked exception, so the test method must now declare throws Exception. The update changes shared rows, so I keep it after the earlier assertions. I also still need to check that the later movement statement is not affected by it.